The payment listener for the order panel still points at the old payment-methods list, which the project is moving away from. It also only accepts a definite payment method. Selection needs to come through the new payment-methods sheet, and "no method chosen" should still save instead of being impossible to express.

Right now PaymentMethodListener implements the listener of payments.PaymentMethodsList. Its onDismissed does nothing. onMethodSelected takes a non-null PaymentMethod and launches PaymentMethodSelectedCoroutine on the fragment, and that saves through the panel view model's saveMethod. Other parts of the project now import feature.payments.sheet.PaymentMethodsSheet as the payment dialog, and this listener needs to follow. I'll import the sheet under the old name PaymentMethodsList, so the supertype reference in the class header doesn't change.

The sheet's callback probably passes a nullable method, so onMethodSelected has to take PaymentMethod?, and so does the method parameter of PaymentMethodSelectedCoroutine. I still need to check that saveMethod accepts null. The new helper that shows the icon treats null as cash, so a null selection should probably be stored and shown as cash. A test should check that a null selection still calls saveMethod, and that dismissal saves nothing.